Several UI test classes each define their own private copies of the same small helpers: typing into a field, clicking a view by id, and reading a view's text. This duplication is tedious to maintain and lets copies drift apart. The test classes should share one set of these helpers.

FamilyJobsTest has private static type and click helpers. One casts findViewById to EditText and calls setText. The other calls performClick. AccountJobsTest has the same pair word for word. SettingsJobsTest, SafeAreaJobsTest and MainMenuJobsTest each carry click plus a text helper that reads a TextView's text. TestSupport is already the shared test utility that every setUp calls through reset, so it is the natural home. I move click, type and text into it as public statics. Static imports let the call sites in each test stay unchanged. A common base class is the other option, but it would force an inheritance tree onto tests that don't otherwise need one.

In FamilyJobsTest I remove the two private helpers, statically import type and click, and drop the EditText import, which only type needed. In the other files I drop the TextView imports where nothing else uses them. The EditText import in AccountJobsTest probably needs a look too. Helpers specific to one class, such as swipeLeft and menuOpen, stay where they are. Behaviour must not change, so the existing tests should still pass untouched.